When a download looks up its video's data a second time, for a status check or a renewal, the answer for that same video never reaches the caller, so the download waits forever. Every repeated lookup of the same video should report back, just as the first one does.

Today, when fetchVideoDataFromApi in VideoFeaturesViewModel gets valid data, it launches a request and later stores the result under the result key in _onFetchVideoDataFromApi, or stores the default instance once the timeout fires. The first lookup reports back. A second lookup with the same key probably writes a value equal to the one already held, so the holder sees no change and the waiting caller is never told. Rather than change how callers key their requests or make the holder always notify, I'll set the key to null when a request starts. That marks it as pending, and the later result then counts as a real change.

The preview thumbnail fetch stores results the same way, so I'll mark its key pending too, but only when the collection passes isValidData. Invalid input still returns false and posts nothing. The test should run the same video's lookup twice in a download context and check that both calls return true and each one hands back data.